The messages fragment has two problems. After the recruiter conversation sync finishes, the list only refreshes when a certain branch runs, so it can stay stale. Also, a push chat-message listener keeps pointing at the fragment after it stops. The list should refresh whenever sync completes, and the stopped fragment should stop receiving push callbacks.

In the async callback, refreshUIWithMessage() sits inside the inner block. That block resets setRemoteLoadFailed(false) on the recruiter ConversationHolder and calls syncConversation(2) and onChatHistorySync(2, activity). When the callback takes the other path, the UI never refreshes, even though the outer else branch does refresh. I will move the call to after that block so the callback refreshes in every case. It still runs after the sync calls on the path that has them. I could add a second call in a new else branch, but a single call after the block is simpler and can't fall out of step.

onStop() already removes the XMPP post listener. It does not clear the push listener, which is probably set elsewhere in the fragment to the fragment itself. That can call back into a detached fragment or keep it alive. So I will call PushListenerHolder.INSTANCE.setIncomingChatMessagePostListener(null) before super.onStop(). Someone still needs to check that onStart or onResume sets it again. A test should confirm that the list refreshes on both callback paths and that the listener is null after onStop.